Deleting files can freeze the app. When a thumbnail or local media file won't go away, the code waits for it forever. A local media file that cannot be deleted should instead stay in the list, and its name should appear in the failure message. Three smaller faults need fixing too. If switching the camera into playback mode fails, a stale file list can still be shown. The loading flag stays stuck if the activity is finishing when a folder load ends, which blocks later loads. The file sort can break for items whose names compare equal.

When a camera delete returns error 0 or -12, the code deletes the thumbnail and then loops with 100 ms sleeps until the file no longer exists. The local-file branch does the same for the media file and then for the thumbnail. If a delete never succeeds, for example because of permissions or a file held open, these loops never end and the worker thread hangs. I'll turn each loop into a single 100 ms grace wait. After that wait, if the local media file is still there, I add info.name to failList, which probably already feeds the failure toast, and continue. That skips the thumbnail, deleteInfo and the list removal, so the entry stays visible and matches what is on disk. A thumbnail that survives the wait is not worth blocking on, so deletion goes ahead anyway. Retrying a fixed number of times is possible, but one step is enough and keeps the handling simple.

In folder loading, the code calls CameraCtrl.setSetting("mode", "playback") and only assigns fileList when the error is 0. On failure, fileList keeps whatever it held before and that old value reaches onFolderLoaded. I'll set it to null explicitly. Whether onFolderLoaded and its callers cope with a null list, together with loadSuccess, still needs a check.

In both UI-thread runnables, flag_loading is cleared only inside the !isFinishing() branch. If the activity is finishing, the flag stays true and probably blocks every later load. I'll move the reset outside the condition. The dialog dismiss and onFolderLoaded stay guarded.

In both sort comparators, the name tie-breaker falls into a final else that returns 1 or -1 even when compareToIgnoreCase is 0. Two items with equal keys then compare as greater both ways in one comparator and as less both ways in the other. That breaks the Comparator contract and can make the sort throw or order items unstably. I'll add an explicit equal-name case that returns 0.

Tests should cover these cases:
- A local file that can't be deleted: the call returns, the entry is kept and its name is in failList.
- A failed playback switch: the result is a null list, not the previous one.
- A load that ends while the activity is finishing: flag_loading is false afterwards.
- The comparator, for both orderings: compare(a, b) is 0 when the keys are equal.